On the post detail screen, when the post itself fails to load, the spinner just stops and nothing tells the user what went wrong. A failure loading the next page of the list below it does show an error. Post load failures should surface an error message. Failures loading more items should not.

Right now the post fetch handles `Result.Error` by only clearing `isLoading`, so `error` stays empty and the screen sits blank. The paged fetch, the one that tracks `cursor` and `hasMore` from `nextCursor`, is the one that writes `result.message ?: "加载失败"` into `error`. The error reporting looks attached to the wrong call. If the screen treats `error` as a whole-page failure, which seems likely, a failed extra page can knock out a post that loaded fine. Meanwhile a real post failure gives no feedback.

I'll move the error assignment rather than set it in both places, because a paging hiccup shouldn't override good content. Both branches still clear `isLoading`, and the null-message fallback to "加载失败" stays. I still need to check whether `error` is reset on retry. Tests should pin down that a failed post fetch sets `error` with the message or the fallback and clears `isLoading`. They should also check that a failed page fetch leaves `error` untouched and clears `isLoading`.